The lock screen's notification stack has no test pinning how it looks and behaves. What is wanted: on a real phone-sized screen, two notifications from different apps are posted. Collapsed, the newest card must sit whole between the lock icon and the bottom keys, and the older app's summary line must peek out fully opaque below it. A tap on the stack must spread the cards apart, and a tap on a card must unlock and open that notification's content. Layout regressions here, such as clipped cards or hidden summaries, are easy to miss and matter to everyday use.

The lock screen tests today cover showing and dismissing the overlay and PIN entry. The notification stack the lock screen shows has no test. A change to text heights or margins could clip the front card, push it under the lock icon or the flashlight key, or hide the older app's summary, and nothing would fail.

I want a Robolectric test that uses real layout. It needs GraphicsMode NATIVE so text has true heights, and a fixed Config qualifier of w411dp-h891dp-xxhdpi so positions mean what they would on a typical phone. The other new overlay and panel tests run on that same qualifier. The test starts the overlay, turns the screen off to get the LockScreenView, and binds the NotificationServiceCustom listener through OverlayTestEnv. It then posts a mail notification from a minute ago and a chat one from now. After settling, the front card rl0 should carry "Title 2". I'll check on-screen rects, taken through getGlobalVisibleRect in a small helper, rather than layout coordinates, because what matters is what the user sees after clipping.

The assertions need to be exact about bounds. The card's visible height must exceed the title's height, so a card clipped to a sliver fails. Its top must be at or below the bottom of ivLock, and its bottom at or above the top of ivFlashlight. The summary line tvMsg11 must start with "Title 1", and its visible bottom must extend past the card's bottom. Its alpha must be exactly 1, so a faded summary counts as a failure.

For interaction I use OverlayTestEnv.fingerTap, so the real touch path runs instead of performClick. The first tap on the front card should spread the stack, which I check as rl1's top being at or below the front card's bottom. A second tap should open the notification: the lock screen goes away (os.lockScreen is null) and the next started activity's data string is "https://example.com/2". That probably depends on the test env's post helper building a content intent per id, so I still need to check that helper supports it. The test also needs two new imports, Rect and Config, plus the listener class.